When the wind forecast data is old enough that the offset reaches 12 hours or more, the graph still fills in a wind area that no longer means anything, and the red-style "no forecast data" mark on the bottom axis disappears entirely. In that case the graph should show no filled wind area and should mark the whole missing range as having no data, so users can tell the forecast is stale.

Right now the filled wind path is always drawn with paintFill, whatever OFFSET is, while the no-data stretch along the bottom axis is drawn with paintNoData only when OFFSET is strictly between 0 and 12. So once OFFSET hits 12 the user sees a fill built from stale points and loses the only visual cue that data is missing, which is the opposite of what the cue is for. I want the fill to be drawn only while OFFSET is below 12, and the no-data line to be drawn whenever OFFSET is above 0, with no upper bound.

Dropping the upper bound means the line's start, LEFT_MARGIN plus (X_HATCH_CNT − OFFSET) times x_hatch, could move left of the axis origin if OFFSET exceeds X_HATCH_CNT. Clamping OFFSET with Math.min against X_HATCH_CNT pins the start at LEFT_MARGIN at worst, so the mark covers the full axis instead of overshooting into the margin. I keep the existing end point. The path construction above, which also uses X_HATCH_CNT − OFFSET, stays as is since it is no longer drawn in the large-offset case. A test should check OFFSET of 0, something between 1 and 11, exactly 12, and a value well above X_HATCH_CNT: no fill at 12 and above, and a no-data line starting no earlier than LEFT_MARGIN.